In the download presenter, the variable holding the download target is named as if it were a directory, but it is the full path of the file being written. Readers may assume downloads land inside that directory. The name should say it is a file, with behaviour unchanged.

The presenter builds a path from the app's files directory, the separator, "/data/down/" and `appName`. It wraps that path in a `File` named `saveDir` and passes it both to `HttpRequest.download` and to `getView().onSuccess` in `onDone`. The comment in `onDone` already says this object is the target file itself, not a directory, and that the view stores and opens that exact path. The name contradicts that. I'll rename it to `saveFile` in both places. I won't change how the path is built or how download treats its argument, so the behaviour stays the same. The comment in `onDone` still mentions the old name, so it needs a look.

One case the rename doesn't address: the activity derives the name from the text after the last '/' in the url. A url ending in '/' gives an empty name, so the path ends in a slash and really names the directory. That stays as it is. The activity's now-redundant cast on `findViewById` goes in the same tidy-up. A test should check that `onSuccess` receives a `File` with exactly the built path.